When a playlist file fails to load (as opposed to being cancelled), the manager returns null and reports the playlist as not loaded, but the status is never set to ERROR_LOADING. Receivers then cannot tell a read failure from a cancellation or a still-loading state. Failures should report ERROR_LOADING.

Right now, after playlistFile.load, the code only acts when the read was neither cancelled nor failed. In that case it checks the timestamp against maxAge and may set STALE. If the read failed, nothing is set, so the status stays at whatever it was before, probably LOADING. onHandleIntent then reports the playlist as not loaded with a status that hides the cause. The comment above the check states this: both cases "set no new status". ERROR_LOADING already exists as a PlaylistStatus, so the fix is to set it on the failure path.

I'll add an else branch after the success block that checks hasFailed() and sets ERROR_LOADING. Cancellation still sets no new status, which is correct because a cancel is not an error. The method still returns null in both cases, and the FileNotFoundException path still maps to NOT_FOUND. The comment needs to describe the new behaviour. A test should make load fail and assert ERROR_LOADING in the not-loaded broadcast. A second test should cancel the load and assert that the status is not ERROR_LOADING.